Several utility methods in the deploy code store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each method should return the expression directly, with behaviour unchanged.

In this class, getRestUrl reads the "iplat.dataprovider.rest.url" property into a local url and then returns it. The connectivity check calls HttpClientUtils.isConnect with the host, the parsed port and DEFAULT_CONN_TIMEOUT, stores the result in isConn, and returns that. Neither local is used for anything else, so both can go and each method can return the call directly. The same pattern appears in sibling utilities such as RedisLockUtils, GenDeployFilesUtils, TagExportCellUtils and DesignerPropertiesUtil, so I am cleaning those up together and keeping the style consistent.

This is a pure refactor. Evaluation order and exceptions stay the same: Integer.parseInt can still throw NumberFormatException on a non-numeric port, dsName is still ignored, and a null property still comes back as null. The existing comments stay in place. Any test only needs to confirm that the returned values and exceptions match what they were before, for example a null URL property and a bad port.